The editor's heading fetch hands back only each heading's text, so any screen that wants to show or jump within a note's outline gets bare strings and loses everything else the page reports about each heading. The fetch should return the full heading objects. It should also be callable from outside this file, so other screens, such as an outline or navigation view, can use it.

Right now fetchHeadings asks the page through NoteListCallback and receives a list whose elements are Heading objects. It then maps each one to its text, so retryingListFetcher fills a MutableState<List<String>?>. That mapping throws away whatever else a Heading carries, and retryingListFetcher is private, so nothing outside this file can drive it. I want callers to get the real Heading values. They can then keep the text for display and whatever other fields it holds for navigation, without a second round trip to the page.

The fix is to drop the map and cast the callback's value straight to List<Heading>?, with an unchecked-cast suppression, since the elements already arrive as Heading. The output state's type becomes List<Heading>?, and retryingListFetcher becomes public. The null cases are unchanged: a host with no webView returns null right away, and a null answer from the page passes through as null. Every current caller that reads strings from the output state needs a look, because it now has to read the heading's text itself. A test should check that the fetched list holds the Heading objects the page reports, in order, and not just their text.